BatchEditViewModel relies on unclear single-letter constants for two things. The initial image list is `u.d` and the empty coroutine context is `V3.j_2.d`. A reader can't tell what either one means without chasing the definitions. The same opaque empty-list and empty-map references appear across the codebase. The aim is for these spots to state plainly that they mean "empty list" and "empty coroutine context", with behaviour unchanged.

Right now the view model seeds `imagesFlow` with `G_2.b(u.d)`. The comment next to the flow-wrapping branch says "the empty context" leaves the flow alone, yet the check compares `dispatcher` against `V3.j_2.d`. So the comment and the code only match if you already know what that constant is. I'm reading `u.d` as the shared empty list and `V3.j_2.d` as the empty coroutine context. The other call sites use `u.d` the same way, for instance where a comment says it returns the same `u.d`. I'll replace them with `CollectionsKt.emptyList()` and `EmptyCoroutineContext.INSTANCE`, and drop the `S3.u` import. Writing `new ArrayList()` instead would change identity and mutability, so I'm keeping the library singletons.

The one detail I need to check is that the dispatcher comparison still matches when a caller passes in the empty context. If the two constants turned out to be different objects, the short-circuit would quietly stop firing and every flow would get wrapped. Any `Intrinsics.areEqual` checks against an empty default also depend on equality holding. The same cleanup covers the sibling files that use `u.d` and the empty-map singletons. A test should confirm the initial images value is empty and that a flow passed in with the empty context comes back unwrapped.